Our community tests create the posts they need by writing them straight into the fake backend, with a post type, a category label and an extra numeric argument picked by hand. That skips the app's own publishing flow, so the feed, vote, follow, author-page and refresh tests run on posts no real user could produce, and a break in publishing would go unnoticed. Where the post type or category does not matter to the test, its posts should be created the way a user creates them, through the app's post editor. The results these tests check should stay the same.

Today every test in this class that needs a post calls `PostArea.publish` with a phone number, a type code ("1" or "2"), a category label such as "竞彩", "篮球" or "亚指", the content, and a trailing 0. It returns the post id, which some tests keep, such as `football` in `postTypeTabsAndSortOrderListPosts`. This seeds the backend directly, so the tests depend on how the backend stores posts and never go through the path a user takes to publish. The type and category values also look arbitrary for most of these tests. The follow feed, the weekly vote ticket, author-page access, refresh and paging only care that some post exists with known content and a known author.

The fix is to route post creation through the app's editor. The sibling test classes I am changing at the same time use a helper, `Editor.publish`, from `com.synolor.appinformation.post`. Its short form takes the author's phone and the content and returns the post id. A longer form takes the phone, a title, the content, a boolean and a match id. What that boolean means is not clear to me from the call sites, and in this class I only need the short form. So I import `Editor` next to the other post classes and swap the calls one for one, keeping the author phone and content strings exactly as they are. The assertions compare on content, for example waiting until the first row reads "刚发的帖", so they still hold.

I could instead have widened `PostArea` with more defaults so tests could leave out type and category. But that would keep the tests writing to storage directly, which is the thing I want to stop. Going through the editor means a post counts for the author's qualification, shows in feeds and gets a real timestamp the same way it does in the app. The `anAuthorsPageOpensOnlyForAUserWhoMayPost` test depends on publishing to make "有资格" eligible. I need to check that the editor path grants that eligibility the way the direct insert did.

There is one deliberate exception. In `postTypeTabsAndSortOrderListPosts`, the second post is a basketball post with type "2", and the tab test needs two different types to tell the tabs apart. So the basketball post stays on `PostArea.publish` and the `server.PostArea` import stays in this file. The first post moves to the editor. That only works if an editor-published post lands under the tab and type the test expects for `football`, which I need to confirm by running it. In `refreshShowsNewPostsMorePagesLoadAndMessagesOpen` the old posts were basketball posts. Now they are whatever the editor produces by default. The test checks only the all-posts page size and ordering, so the type should not matter there.

Timing and ordering are the other edge. Tests that publish and then refresh rely on the newest post coming first. If the editor assigns times differently from the direct insert, ordering could change, so I keep the existing `aSecondLater()` and `await` calls and leave them alone. In the loop that publishes eleven posts, each call now goes through the editor flow. That may be slower but should not change the counts of 10 and more than 10 that the test checks.

The same swap happens across `TopListTest`, `SearchTest`, `HomeTabTest` and `PostDetailTest`. Where those classes no longer use `PostArea` at all, its import goes away. The tests should still pin down what they did before, now on editor-made posts. That means the follow feed shows only followed authors, a vote gives one weekly ticket once, the author page is refused until the viewer has posted, and refresh and load-more give the expected counts with the newest post on top.